Two of the conversation job tests skip the screen. The "delete a message" test calls the view model's remote-delete method directly, and the "add a teammate to the members" test calls updateMembers on the details view model. Neither shows that a user can actually do the job. Both should go through the real UI. For deletion, that means long-pressing the message, choosing "Delete message", and confirming. For members, it means opening "Add teams or teammates" on a team thread, picking the teammate, and saving. Each test should then still check that the server reflects the result.

Right now deleteMessageRedactsItOnTheServer opens the thread and calls messages.viewModel.deleteRemoteMessage with the single shown message. detailsAddATeammateToTheMembers adds Eli Vance to the signed-in user's organization and calls details(thread).viewModel.updateMembers with a SimpleEntity. Both then wait for the server state: deletedBy holding me.id, and memberEntityIds containing Eli. These tests show the server call works. They do not show that the menu item, the confirmation, or the picker exist, are wired up, or appear when they should. A test named after a user job should carry out that job.

For deletion I plan to long-press the message text, tap the R.string.delete_message entry in the sheet, then tap "Delete" on the confirmation. The sheet only offers deletion when the practice allows it. That permission, allowShowMessageDeletionAndRestoration on the provider organization, arrives with the thread's message states. So I first await SessionUtils.getProviderOrganization() until that flag is true. Without that wait the long press could race the fetch, and the sheet would show without the option. This is the edge case the test most needs to handle. I believe the "Delete" button text comes from the server's confirmation payload rather than a string resource, so I use the literal and comment on it. That is worth checking against the stub. The assertion stays the same: await the message id in deletedBy, then assert it equals me.id.

For members, the picker needs a teammate the app already knows about. As far as I can tell the app loads the practice's teammates at sign-in. Adding Eli to an existing session's organization after sign-in probably would not list him. So the test starts with freshInstall(). It then creates a "Harbor Clinic" organization with Eli as a teammate and creates an admin account there with a unique email from newId. Only then does it call signIn and reassign me to the account's entity in that clinic. I also build a TEAM thread with me as a member instead of reusing threadWith. The "Add teams or teammates" entry probably only appears on team threads, and I want to control membership.

I did consider keeping the view model calls and adding separate UI assertions. That would still leave the wiring between the two unchecked, so driving the real screens is better. The drawback is more setup. Signing in a fresh account changes me for the rest of that test only, and reassigning me keeps later references consistent.

Navigating the picker means tapping the add entry in details, finding the AddMembers fragment on the activity, tapping "Eli Vance", and then triggering the done action. Done lives in the toolbar menu of the fragment's EntityPickerAssignBinding. I get the binding through DataBindingUtil.getBinding and call performIdentifierAction(R.id.done, 0), since a menu item has no text to tap reliably. This requires new imports: AddMembers, EntityPickerAssignBinding, freshInstall, signIn and SessionUtils.

The tests should pin down that the user-visible paths end on the server. For deletion, the deletedBy entry for the message id equals me.id. For members, Eli's id shows up in the thread's memberEntityIds after saving. The doc comments get rewritten to describe the job in the user's terms.